ExitActivity's onCreate calls requestWindowFeature and getWindow().setFlags with the bare numbers 1 and 1024. No one reading it can tell that it means a title-less, fullscreen window. The calls should say what they do by name, and the window should behave exactly as it does now.

In onCreate, ExitActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView(R.layout.ad_activity_exit). The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, given as both the flags and the mask. The code works, but the reader has to know the framework's constant values to see that this is a fullscreen screen with no title. A typo in the numbers would also go unnoticed.

I'll swap in the named constants with the same values, so nothing changes at runtime. That keeps the call order intact, and requestWindowFeature still runs before setContentView as required. I considered moving this into the theme, but that would change behaviour, and other screens may depend on the theme, which I'd have to check first. Window is already imported. WindowManager needs a new import. Nothing else has to change. A test, if any, only needs to confirm that the activity still opens fullscreen with no title bar.